The Compose lambda classes name their invoke parameters obj and obj2 and the local composer p. This hides which argument is the Composer and which is the changed-flags Integer. Readers have to work out the roles themselves. I want descriptive names across these classes, starting with StoryItemLambda, with behaviour left exactly as it is.

In StoryItemLambda.invoke, the first argument is cast to Composer and held as p. The second is cast to Integer only for a getClass() check and is otherwise unused. The stored changed value, with bit 0 forced on, goes through RecomposeScopeImplKt.updateChangedFlags, and p and those flags are passed to StoriesKt.StoryIndicatorRow. The names say nothing about these roles. The same pattern runs through StoriesLambda, LevelContentLambda2, DiscountedProductLambda, EmojiDialogContent and CountsInputLambda.

I'm renaming the parameters to composerArg and changedArg and the local to composer. This matches DiscountedProductLambda, which already uses composer for the local. It is a pure rename. The casts, the getClass() null check, the changed | 1 flag and the argument order to StoryIndicatorRow stay untouched. Comments that mention obj, obj2 or p need rewording in StoriesLambda, LevelContentLambda2, EmojiDialogContent and CountsInputLambda so they don't go stale. CountsInputLambda needs the most care, because p appears in many calls there. Existing behaviour tests should pass unchanged. A test could confirm that a null changedArg still throws and that the flags passed on keep bit 0 set.